The app has no single way to start, stop or reload the tunnel. The quick-toggle shortcut and the main screen need a way to turn the VPN on and off with the currently selected profile. A running tunnel should also pick up changed settings without the user having to toggle it by hand.

Today App only stores the chosen profile id through switchProfile and exposes currentProfile. Nothing in it drives the tunnel. The shortcut and the new main screen both want to toggle the VPN, so I'm putting startService, stopService and reloadService on App, next to the profile logic. That way every caller starts the tunnel with the same profile. startService passes currentProfile to Tunnel.start, which starts the tunnel or restarts it if it is already running. stopService just delegates to Tunnel.stop. reloadService restarts only when Tunnel.state is 2, the running state. That means a settings change never starts a tunnel that is stopped.

Callers that now use App.get() move to App.app. QuickToggleShortcut needs that change and should get its own ServiceConnector. A test should switch to a freshly created profile and toggle once. It should then see Tunnel.state become 2 with that profile's areaCode. A second toggle should bring the state back to 4.